In the class that runs deferred crash actions, `crash.CrashReporter` is imported under the alias `ItemState`. That name says nothing about what the object is, so anyone reading the kind 1 and kind 2 branches or the secondary constructor has to look up the import to understand them. The file should use the real type name so it reads clearly, with behaviour left unchanged.

`ActionRunnable` dispatches on `kind`. Kind 0 casts `target` to `CrashController`. Kind 1 casts it to the aliased `ItemState`, reads `controller.metadata`, caps the user id, and submits an `IndexedTask` to the background pool. Kind 2 casts to the same alias and records the `Throwable` as a non-fatal event. The secondary constructor also takes an `ItemState`. Every one of these uses is really `crash.CrashReporter`, renamed by the import alias. Nothing in the code explains the name `ItemState`, and it hides what the code works with.

The fix is to drop the alias, import `CrashReporter` directly, and put that name in the constructor parameter and in the two casts. I could add comments next to the alias, but that keeps a misleading name in place. A plain import makes each use explain itself. It is a type rename only, so the types and behaviour stay the same. Since the alias is file-local, nothing outside this file changes. Before committing I still need to check that no other `CrashReporter` is imported or referenced in the file, so the plain name stays unambiguous. No new test is needed beyond the code compiling and the existing tests for kinds 1 and 2 still passing.